The "产品选择" row on the parameters screen shows a stray leading comma whenever the merchant's products do not include 信e付. For example, 智能终端 alone shows as ",智能终端". The row should list only the product names, separated by commas, with nothing in front.

ParmeterActivity builds the "产品选择" value from payProduceType in a StringBuffer, checking each digit with contains. Going by the code comment, "31" gives "信e付,mis收单", so 信e付 comes out without a separator. Every later product is appended with a leading comma, such as ",云收单". So when 信e付 is missing, the first name that makes it into the buffer carries a comma nobody wants. I prefer to trim one leading comma off the finished string with replaceFirst("^,", "") rather than rework each append. It leaves the digit checks alone, and it is a no-op when 信e付 is present or the string is empty, so "" still gives an empty row. A null value still throws, as before. The comment example for "2" has to drop its comma too.

The existing test in ParmeterTest expects "信e付,云收单", which never hits the bug. I'll change the expectation to "智能终端,云收单" so the row has no leading comma and no 信e付. The data the test loads probably needs matching product digits, and that still needs a look. The collapse check, which toggles re_parmeter, should also confirm that this basic row stays unchanged while the limits list closes.